The arm/claw sprite class uses names that mislead anyone reading it. The field and getter called "type" do not describe a kind of sprite. The value is the sprite's position or slot, and it is what gets reported when a projectile hits the sprite. The timer called "moveTimer" does not time movement. It sets how long the retract-and-blink phase lasts before the sprite hides. The method "tick" does not advance time. It counts a hit. I want these names to say what they actually mean, with behaviour left exactly as it is, so that code touching arms and projectiles is easier to follow.

Today ArmSprite keeps an int "type" that is set in the constructor and returned by getType. Projectile's checkHit broadcasts event 15 with targets[i].getType() when a target is hit, and its comments call the value the target's "variant". In the ClawSet it is a position index, so I am calling it a slot. The timer "moveTimer" (1500) only matters while retracting. Once it expires, update clears active, visible and retracting. Until then blinkTimer (100) flips visibility. The name "tick" hides the fact that the method increments counter, which tracks hits. I am renaming these to slot/getSlot, retractTimer and hit. I am also changing the ternary "visible ? false : true" to "!visible", which behaves the same.

The approach is plain renaming, not restructuring. The timer logic and the byte counter's wrap behaviour, already documented in the class, stay untouched. Because the counter wraps past 127, isDone can turn false again. That oddity is outside the scope of this change, so I leave it alone. The class doc comment needs updating to mention retractTimer.

Renaming public methods means callers have to change too. Projectile needs getSlot, and its comments should say "slot". Every caller of tick() has to become hit(), and those callers are probably in files I haven't opened yet, so I still need to grep for them. Alongside this I am renaming in ClawSet, PowerUp, FadeScene and Projectile to the same end. A test should pin that event 15 carries the same value the sprite was constructed with. It should also check that a retracting sprite alternates visibility on the blink period and is inactive and hidden after the retract duration, and that hit() still increments the counter.